After a photo is rotated in the photo detail view, the observer that handles the rotation refers to adapter members that no longer fit the adapter's current API: a context field and an image-loading method. The storage-full and general error dialogs should still show their text, and the rotated image should be shown again. The code needs to compile and work against the adapter as it is now.

PhotoRotateObserver reaches into the adapter in two places. In onError it builds the dialog text with adapter.mContext.getString, and in onComplete it calls adapter.loadImage(holder, path, fileInfo.getRotate()). The adapter now exposes its host as activity, and its routine for showing a decrypted image is showGifItem(holder, imagePath, rotate), which is private. So I will call adapter.activity.getString for both messages, and in onComplete call showGifItem with the same holder, path and rotation. showGifItem has to lose its private modifier and become package-private so the observer, which is a separate class, can call it. I could write a new public wrapper, but that would just duplicate an existing method for no gain.

The error branching stays as it is. Only an exact "error_storage_not_enough" message gets the short storage notice. Any other error shows error_msg with e.toString(). Because the check is written as a constant compared against the message, a null message falls through to the full dialog. A test should rotate an image and check that it is redrawn with the new rotation. It should also check both error paths, including an error whose message is null.